When two BearingSensor instances are alive at once, calling stop() on one of them clears the shared sensor references. The other instance silently loses its sensors and its compass bearing stops working. Each instance should own its sensors, so stopping one leaves the others untouched.

Right now sensorManager, accelerometer and magnetometer are static fields on BearingSensor, and the class comment says so: stop() on any instance clears them for every instance. If two screens or components each create a BearingSensor, the second one's setup overwrites the first one's references. Stopping either then nulls what the other is still relying on. The remaining instance probably keeps its enabled flag and listener but has no live sensors behind it. Making the three fields plain instance fields gives each object its own set. stop() then only clears its own. I'll also correct the class comment.

There's nothing to gain from keeping them static. Holding a SensorManager or a Sensor per instance is cheap, since the system hands out the same underlying objects anyway. I still need to check whether any static method or static initializer reads these fields. Those would stop compiling, or would need an instance. A useful test creates two instances, starts both, stops one, and checks that the other still has non-null sensors and still delivers bearing updates.